The legal-consultation video detail screen is out of step with the rest of the app. Its layout and result screen are now named in the "advice" style rather than the old "flzx" pinyin names, and this screen still refers to the old ones. It also reads the logged-in user from preferences under the literal key "User", while other screens are moving to one shared key. The screen should use the renamed layout and result screen and read the stored user through the shared key. Then the project builds, and prefill and submission keep working for logged-in users.

Today FLZXVideoDetailActivity inflates R.layout.activity_flzx_video_detail. After a successful submission it starts FLZXVideoResultActivity with the msg1 and msg2 extras. In two places it fetches the ModelUser from SharedPreferencesUtils with the hard-coded string "User". The first is in saveData, where nothing is sent when no user is stored. The second is the init path, where the form is prefilled only when a user exists. The layout and result activity are being renamed across the project, so the old references probably no longer resolve, and the screen has to follow.

For the user key I'm switching both lookups to GlobalConfig.keyModelUer, the same constant the aid list, aid apply and anyou screens now use, and adding its import. I could keep the literal "User", since it may well equal the constant's value. But a scattered literal is exactly how a reader and a writer drift apart. If whatever stores the user at login writes under the constant and this screen reads a different string, every user looks like a guest: the form stays blank and saveData quietly sends nothing. I still need to check that the writer side uses the same constant and value. I'm leaving the name's odd spelling alone because other files already reference it. The null checks stay as they are.

The other edits are renames: activity_advice_video_detail for the layout and AdviceVideoResultActivity for the result screen. The new layout must keep the view IDs this activity binds, such as etName, or inflation and binding break at runtime. It is also worth confirming that AdviceVideoResultActivity is declared in the manifest and still reads msg1 and msg2. A test should pin down that a stored user prefills the form and enables submission, that a missing user leaves the fields empty and sends nothing, and that success opens the result screen with both messages.